When two chat messages need gift images at about the same time, the app sometimes saves one gift's picture under another gift's id, or downloads the same picture twice and never fetches the other. Afterwards the wrong image shows for a gift until the cached file is removed. Concurrent requests for gift PNGs should each download their own URL and write to their own `<id>.png`, however the calls interleave, so that every gift shows its correct image. Single, one-at-a-time downloads should behave exactly as they do now.

Both gift-image paths in ChatEmotion check whether the local PNG exists. If it does not, they write the URL and gift id into the static fields `downloadUrl` and `downloadId`, build an `EmojiDownloadTask` that takes no arguments, and submit it to `downloadExecutor`. The task reads those statics only when `call()` runs, for the URL, the temp name and the final `<id>.png` name. So between one caller setting the statics and its task actually running, a second caller can overwrite them. The first task then fetches the second gift's URL, or fetches the right URL and saves it under the wrong id. Either way the cache ends up with a mismatched file.

The cleanest fix is to pass the URL and id into the task's constructor and drop the statics. That changes the public no-arg constructor of a public static nested class, though, and other code may build `EmojiDownloadTask` the same way. I'd need to check callers before doing that. The smaller change keeps the constructor signature. The task copies `downloadUrl` and `downloadId` into its own final fields when it is constructed, and `call()` uses only those copies. In both call sites, setting the statics and constructing the task happen inside `synchronized (ChatEmotion.class)`, so no other thread can write the statics between one caller's write and its own copy. The lock covers only those few assignments. Submission and the blocking `downloadFuture.get()` stay outside it, so slow downloads don't serialize callers.

Edge cases remain. The lock only protects writers that take it. Any other place that assigns `downloadUrl` or `downloadId` needs the same treatment, so I should search the class and the project for it. Two concurrent requests for the same gift id can still both miss `isFileExists` and download twice. They now write the same data to the same names, which is wasteful but not a mismatch; that behaviour doesn't change here. I also want to update the explanatory comment so it says the statics are copied at construction under the class lock.

A test should start two lookups for different valid gift ids at the same time against a stub server that serves a different payload for each URL. It should then assert that each `<id>.png` holds the payload for its own URL. A sequential single download should still return `giftId + ".png"` on success.